The save paths in RangeBeanSqlUtil and BookBeanSqlUtil each repeat the same logic: insert a new row when the bean has no id, otherwise replace the row with its id. This duplicated code should live in one shared place, so both tables keep behaving the same and future fixes happen once.

Today each SqlUtil builds its ContentValues and then branches on bean.getId(). When it is null, it calls DBHelper.db().insert and stores the returned row id on the bean. Otherwise it puts "id" into the values and calls DBHelper.db().replace. The two copies are identical apart from the table constant. Any change, such as how replace failures are handled, would have to be made twice, and the copies could drift apart. DBHelper already owns the database handle, so it is the natural home for a small static helper. The helper takes the table, the nullable Long id and the values, and returns the id. Each caller then just sets the bean's id from the result. I don't move the whole bean-to-values mapping, since that is specific to each table.

Behaviour should stay exactly the same. A failed insert still returns whatever insert gives back, which is probably -1, and callers assign it as before. On the replace path the id passed in is returned, regardless of replace's result, which is what the old code effectively kept. The helper mutates the values passed in by adding "id". That matches the old code, but it is worth noting. A test should pin down three things: a null-id save assigns a new id, a second save with that id replaces the row rather than adding one, and both tables behave identically.